When the gateway refuses a BIND, or cannot be reached at all, the MMS link does not recover properly. A refused bind leaves the thread's connection state as if it were still connected, so it never binds again. Each failed connect attempt also leaves a socket open. The link should keep retrying cleanly until it is up again.

Right now, when the bind response carries a failure status, the loop logs it and sleeps for default_reConn. It does not touch status[threadID], so the thread still looks connected. The next pass then probably skips the connect-and-bind step even though the gateway has refused it. I'll reset status[threadID] to 0 before sleeping so the next iteration goes back through binding. The connect helper has a similar problem. It opens a SocketChannel and calls connect, but if connect throws, for example because the host does not resolve or the connection is refused, the channel is never closed, and every retry leaks a file descriptor. I'll wrap connect so it closes the channel on failure and then rethrows. The caller's existing error handling stays as it is.

The other Connect classes (SMS, WapPush, and the second MMS one) have the same two bugs and need the same fixes. The test should do two things. First, point SERVER_IP at a host that does not resolve, restart the link, and check that the count of open descriptors barely grows. Second, make the stub refuse binds and check that at least two refusals arrive, then accept one bind and see the link come up again.